On the result file screen, tapping Share or View opens another app: the share chooser or a file viewer. When the user comes back from that app, a resume ad appears. That should not happen, because the user only stepped out briefly to act on their file.

Today the click listeners for llShare and llView set skipAdOnStop to false just before launching the external intent. The comment above the share handler says the opposite intent: the chooser belongs to another app, so coming back from it should not trigger a resume ad. The flag is probably read in BaseActivity, or in an app-open ad manager, when the activity stops or resumes. With it set to false, the trip out to the chooser or viewer counts as a normal backgrounding, and the ad fires on return. The fix is to set the flag to true in both handlers, since both leave for an external app.

I still need to check where skipAdOnStop is reset. If it is never cleared after resume, a later real backgrounding would also skip the ad. The storage-permission branch next to these handlers also launches a system screen, so it may need the same treatment. A test should launch Share and View, return to the activity, and assert that no resume ad is shown.